MineFragment no longer lines up with the lifecycle hooks that BaseFragment now expects subclasses to override, so it fails to build. The fragment should again inflate its binding and wire up its refresh layout through the base class's current hooks.

Right now MineFragment overrides getCustomView, which inflates FragmentMineBinding into the lateinit binding, and initListener, which calls binding.mineSmart.S(false) and X(this). Both are marked override, so once the base class's hook names change they no longer override anything and compilation fails. The base fragment is being reworked, and AttendanceBoardFragment is moving from getContentView to createCustomView. That suggests the base class now probably uses createCustomView for view creation and initViews for setup. I'll rename both overrides to match rather than keep old-name shims in BaseFragment, since that would leave two spellings for one hook. I'll also fix the KDoc on binding so it names the method that now sets it.

The bodies stay the same. What matters is ordering. getRefreshLayout and initViews both read binding, so the base class must call createCustomView before either of them, or they throw UninitializedPropertyAccessException. I still need to check that order in BaseFragment, and any other fragments still using the old names need the same rename. A test should create the fragment and confirm it reaches initViews without that exception, with mineSmart returned as the refresh layout.